The exchange list adapter still calls a scattered set of helpers: ResourceLoader, SdkConfig, SizeFormatter, AppUtils, ButtonLabels, IconResources and AnimationResources. The common package and the exchange view package are being consolidated into fewer shared helpers, and the landing-page dialog and loading overlay are moving to them as well. The adapter has to follow so the module builds against one set of helpers. Its behaviour must stay exactly as it is: the same header, the same row views, placeholder icon, size text, button labels and listener callbacks.

Today ExchangeAdapter inflates its header once from the layout named "exchange_recom_header" via ResourceLoader. In each new row it looks up the icon, open-type, name, description and size views by name through ResourceLoader.getViewId, calling init before every lookup. It shows a placeholder drawable from IconResources.defaultIconId. It labels both the open-type text and the action button from ButtonLabels, choosing open, browse or download. Size text appears only when SdkConfig.showSize is true and is formatted by SizeFormatter; otherwise the size view goes GONE. The button's label comes from a live AppUtils.isInstalled check on packageName, and the listener is told OPEN, BROWSE or DOWNLOAD on every bind.

The need is a naming and ownership consolidation, not a behaviour fix. Name-based resource lookups and size formatting now live together in com.cynero.common.ResourceHelper, which has init, getLayoutId and getId (the "id" type lookup, replacing getViewId). Its formatSize wraps Formatter.formatFileSize. Configuration moves to Config, and device checks to DeviceUtil. In the exchange package, per-purpose resource classes take over: ActionResource for the three action labels, ZhanweiResource for the placeholder icon, and ProgressBarResource for the loading animation the other views use. LandingPageDialog and LoadingOverlay are moving to these same helpers, so the adapter must move with them or it stops compiling once the old ones go.

I could leave the old classes in place as thin delegates to the new ones and keep the adapter untouched. But that keeps two parallel APIs alive, and the point of the consolidation is one place to look up resources. So I retarget each call site directly. I also keep the repeated init(context) before each lookup, even though it looks redundant. ResourceHelper stores a single static context, and dropping the calls would be a separate behavioural decision I don't want bundled into a rename.

Some things need care because a rename only holds if the signatures line up. ActionResource's getOpenActionId, getBrowseActionId and getDownloadActionId feed TextView.setText. I still need to check what they return, and that it matches what ButtonLabels returned, so the right setText overload is picked. If they return string resource ids, the int overload resolves them. If the old methods returned strings, the result should still read the same. Likewise ZhanweiResource.getZhanweiId must return a drawable id for getDrawable. DeviceUtil.isInstalled needs to exist with the (String, Context) parameter order the adapter already uses. Config.showSize keeps that field name in the adapter, while the dialog reads Config.fullScreen with a capital S. I need to confirm both fields exist as spelled.

Beyond this file, every other caller of the old helpers has to move too before they can be deleted. That includes any host-app code that sets SdkConfig flags. I need to search the project for remaining references to ResourceLoader, SdkConfig, SizeFormatter, AppUtils, ButtonLabels, IconResources and AnimationResources.

A test should pin down unchanged behaviour. The header view is inflated once and reused across calls. Each row resolves its views by the same resource names. The placeholder icon is set before the real one loads. With showSize false the size view becomes GONE, and with it true the text matches Formatter.formatFileSize for the item's size. For an installed package the button reads the open label and the listener gets OPEN. For linkType 2, 3 or 4 on an uninstalled package it reads browse and the listener gets BROWSE; any other uninstalled item gets DOWNLOAD.